The animation calls on UiElement and the shared GameObject helper have misleading names. One method that selects which animation plays is called as if it set an alignment. Another that sets the loop frame reads like a speed setter. The accessor for the current animation is a generic getValue. The helper that starts an animation is named as if it positioned a sprite. Bullet, the monsters and the other actors are hard to read and easy to misuse because of this. The names should say what the calls do, and behaviour should stay exactly as it is.

In Bullet, setup and the state switches call setAlignment and setSpeed on UiElement. State changes are guarded by comparing getValue() with the requested state, and state 0 goes through GameObject.setSpritePosition(sprite, 0, 0). Judging by how the values are used, "alignment" is really the animation index (0, 1 or 2 for the bullet's states). "Speed" is a loop frame, where 0 and -1 are the only values passed. getValue returns the animation currently playing. setSpritePosition does no positioning at all: it just forwards to those two setters. Its parameter names, anchor and loopCount, mislead as well.

I'm renaming rather than wrapping, because aliases would leave two vocabularies side by side. The UiElement methods become setAnimation, setLoopFrame and getAnimation. The GameObject helper becomes playAnimation(s, animation, loopFrame). I'm also renaming UiElement's fields to sheetSprite and anuSprite, since their old names were swapped relative to their types, and rewording its comments to match. Bullet already has a private setAnimation(byte) of its own. That is fine, because the calls go through this.animator and this.sprite, which are UiElement instances. It does mean the names should be read with care.

Every caller has to move together: Ghost, Slime, PatrolSprite, Bat, Mover, ChaserSprite and StageActor all call setSpritePosition with loop frame 0 or -1, and other callers probably need a check. Behaviour must not change. The same integers go to the same setters in the same order. A test should confirm that a Bullet's setAnimState still skips the reset when the animation already matches, and that the death animations still start with loop frame -1.